Two injection sites in the activity component bypass the dependency graph. LVPassActivity takes its environment by reaching through the environment provider, and another activity builds a fresh NfcManager directly. Both should get these from the graph's singleton bindings, so every activity shares the same instances and tests can swap them out.

Right now injectLVPassActivity2 sets instance.environment by calling singletonC.environmentProviderProvider.get() and then reading its environment property. That ties the activity to the provider wrapper instead of to a bound environment. The other activity's injector calls NfcManager() directly, so each injection makes its own unmanaged NfcManager. Nothing can replace it in tests, and it is not shared with other consumers. The fix is to bind both in the singleton component: the environment gets its own binding, and NfcManager goes behind a binding. The activities then pull from singletonC.bindingProvider1 and singletonC.bindingProvider82.

NfcManager is probably bound under an interface, because the provider's result needs a cast to NfcManager. That cast fails at runtime if the binding ever resolves to another implementation. Making the field type the interface would be cleaner, but that means changing the activity, so I'm keeping the cast for now. The generated names bindingProvider1 and bindingProvider82 are unclear, and I need to confirm they map to the environment and NfcManager bindings in the singleton component. I also need to add the matching module bindings. A test should check that two injected activities get the same NfcManager and the same environment.